On the analog clock configuration screen, the collapsible option sections open and close with their own animation. It uses a different timing and overshoot than the sections on the calendar widget configuration screen. The two screens are supposed to feel like parts of one app, so sections should open and close the same way on both. Any later tuning of the calendar screen's section animation should then carry over to the analog clock screen too, without anyone having to keep two copies in line.

Right now AnalogClockConfigureActivity has its own static collapse and expand. collapse starts an ExpandCollapseAnimation from the view's measured height with mode 3. Its duration is the height in dp, so one millisecond per dp. expand first measures the view at the parent's exact width with an unspecified height. It then sets the layout height to 1, makes the view visible, and runs an ExpandCollapseAnimation with mode 2. That runs for twice the height in dp with an OvershootInterpolator(2). These numbers are local to this screen, and that is why it drifts from the calendar screen.

CalendarWidgetConfigureActivity already has public static collapse and expand. So the simplest fix is to keep this class's method names and signatures and have each one just call the calendar version. Callers in this class, and probably the section toggles such as AnalogSectionToggle, keep calling AnalogClockConfigureActivity.collapse and expand, so none of them needs editing. I could move both into a shared helper in the config package instead. But that means touching the calendar screen and every caller for no gain in behaviour. Delegating keeps the change to this one file. Once the bodies are gone, the Animation, OvershootInterpolator and ExpandCollapseAnimation imports here are no longer used and should go.

I still need to check that the calendar expand handles a view whose parent has no width yet, and a section that is tapped again while it is still animating. This screen now inherits that behaviour. A test should toggle an analog section open and closed and assert that it ends VISIBLE at full height, and then GONE or collapsed, exactly as a calendar section does.